The Robolectric job tests (GenreJobTest and its siblings) start a MainActivity and never tear it down. Each test should bring its activity through pause, stop and destroy when it finishes. Otherwise a live activity can leak into the next test and make the suite flaky.

Right now GenreJobTest builds MainActivity with Robolectric.buildActivity(...).setup() inside the test method and keeps the controller only as a local. The @After method cancels the PlayerController scope and does other cleanup. It never ends the activity's lifecycle, so the activity stays resumed. Whatever it started or registered is probably still attached when the next test runs. The same pattern appears in TrackMenuJobTest, NewJobTest, HomeJobTest, SaveTrackJobTest, ShowJobTest and likely others, so the fix should be the same in each.

I'll add a lateinit ActivityController<MainActivity> field and assign it with also { activity = it } where the controller is built. That way the test body keeps its current shape. Then in @After I'll call pause().stop().destroy() before the player cleanup, so the activity shuts down while the player is still alive. Some tests, such as SaveTrackJobTest and ShowJobTest, only call create(), not setup(). Pausing an activity that was never resumed needs a check to make sure Robolectric accepts it. One more edge: if a test fails before the field is assigned, the lateinit access in @After will throw too. That is acceptable, but worth knowing. Beyond that, the existing tests should simply keep passing when run together in one suite.